The read-only wrappers report list fields such as accountIds, filters and fieldsToExport as present even when the request never set them. AWS SDK v2 hands back an empty auto-construct list for unset collections, so callers see Some(Nil) where they should see None. Unset list fields should read as absent.

Right now accountIdsValue, filtersValue and fieldsToExportValue wrap the SDK getter in Option and then map over it. That only catches null. The SDK v2 model getters return an empty auto-construct list rather than null when a collection was never set. So Option is always Some, and an unset field is indistinguishable from one that was deliberately set to an empty list. The SDK exposes hasAccountIds(), hasFilters() and hasFieldsToExport() precisely to tell those apart.

I'll keep the Option guard and add a filter on the matching has-method before mapping. That way null still yields None, an unset collection yields None, and an explicitly set empty list still yields Some(Nil). I'm not checking isEmpty, because that would merge the set-empty and unset cases. The same pattern has to go into every generated wrapper with collection fields, including the forecast, RDS and robomaker filters and DescribeInstancesRequest's instanceIds. Tests should cover three cases for each field: a builder with the field unset gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its order.